The item bodies that `GroupListContent` renders for kinds 0 and 1 cast their receiver to `BoxScope`. The lazy list actually hands each item a `LazyItemScope`, so those branches throw ClassCastException when the list draws a header or group row. These bodies should accept the scope they really receive, so the group list renders without crashing.

`GroupListContent` is a single Function3 that switches on `kind`. Per its class comment, kinds 0 and 1 expect one receiver, kind 2 expects `ColumnScope`, and other kinds expect `GridItemScope`. For 0 and 1 it currently casts `$this$item` to `itemscope.BoxScope`. These bodies are registered as `item { }` content in a lazy list, and that receiver is probably `androidx.compose.foundation.lazy.LazyItemScope`, not a BoxScope. So the cast is the failure point. The cheapest correct fix is to cast to `LazyItemScope` in both branches and swap the import. I keep the local names `boxScope` and `boxScope2` to keep the change small, even though they now read oddly. The class comment has to name `LazyItemScope` for 0 and 1, or it will send the next caller to the wrong type. Casting to a common supertype such as Any would hide the pairing mistake the comment warns about, so I'd rather stay exact.

Other lambdas share this pattern. `ContentLambda` cases 3, 4 and 9 take the same `$this$item` receiver and need the same switch. I still need to look for any caller that genuinely passes a `BoxScope` into kind 0 or 1, because such a caller would now break. A test should compose a lazy list that emits kind 0 and kind 1 items and check that both render without a ClassCastException.